In the file manager activity, the title from the "TITLE" extra (falling back to the app name) is looked up twice, once for the activity and once for the toolbar. The lookup should happen once so both always use the same value and the setup code is easier to read.

Right now onCreate calls extras.getString("TITLE", getString(R.string.app_name)) once for setTitle and again for toolbar.setTitle, with setSupportActionBar in between. Both calls have the same key and default, so they return the same string. Still, the duplication means a future edit to the key or the fallback could touch one call and miss the other, and the activity title and toolbar title would then drift apart. I'll read the value once into a local title and pass it to both setters. I'm keeping the order as it is (setTitle, then find the toolbar, set it as the support action bar, then set its title), so behaviour shouldn't change.

The missing-extra case still falls back to the app name string, and both places get that fallback. Nothing outside this method needs to change. A test should start the activity with and without a "TITLE" extra and check that the activity title and the toolbar title match the expected string in both cases.